The helper used to unbox model values, `ud4`, has a meaningless name, and so do its methods `g` and `e`. Readers of ShareServiceImpl and the live-start response mapping cannot tell what these calls do. The helper and its call sites should have self-describing names, with conversion behavior unchanged.

When ShareServiceImpl builds a ShareInfo, it fills scheduleStartTime and scheduleEndTime by passing the result fields through `ud4.g`. StartLiveRspObject maps status with `ud4.e`. From the call sites these look like null-tolerant unboxing to long and int, but the names hide that, and the comment in StartLiveRspObject even has to spell out "converted through ud4.e". I will replace the class with one named for what it does, ModelValues, and give its methods names that state the target type: `longValue` and `intValue`.

I am renaming rather than inlining the conversions at each call site, because the helper is shared across several files. Inlining would copy the null handling into each place and risk the copies drifting apart. The method bodies stay exactly as they are, so boxed nulls map to the same defaults as before.

Every importer of `ud4` has to switch over, including files I have not opened yet, and comments that mention the old names need updating too. A test should pin down that a null and a non-null scheduleStartTime produce the same ShareInfo values as before.